In UserUpdateClickListener, the date picker is opened by calling opaque fragment internals: single-letter methods and fields, a hand-built transaction, and raw flags and numbers. Nobody can read or safely maintain that. Opening the picker should use the normal, readable fragment API and behave as it does today: shown as a dialog tagged "datePicker" with the user's date as arguments.

Right now the listener packs the year, month and day into a Bundle and hands it over with datePickerFragment.K(args). It then gets a manager of type H from activity.o(). It sets two unexplained fields on the fragment, h0 to false and i0 to true. Finally it builds an a_2 transaction by hand: it sets p to true, adds the fragment with tag "datePicker" and container 0, and calls d(false). This is probably a dialog show written out step by step. It is unreadable, and it ties the listener to unclear internal names that other files in this cleanup are also replacing.

I'll pass the arguments with setArguments. I'll get the manager from activity.getSupportFragmentManager() and call datePickerFragment.show(manager, "datePicker"). This assumes the fragment is a DialogFragment, which still needs a quick check. I'll rely on show() to set those flags rather than copying them by hand. The unused imports go. The ParseException catch stays as it is. A test should check that clicking shows one fragment tagged "datePicker", with DAY and the other date values set in its arguments.